Analytics events go through several separate tracking helpers, so the same kind of event is sent in different ways across screens. The order list's "show more" tap should go through the one shared tracking entry point like the other screens, without changing when it fires.

Today the show-more click handler checks `viewModel.isInitialLoad` and, only while it is false, sends `AnalyticsEvent.ORDERS_LOAD_MORE_PRESSED` through `EventTracker.trackEvent`. The other screens are moving off their own helpers (`FirebaseEventTracking`, `FirebaseEventTracker`, `logEvent`, an older `ProductDetailTracker`) onto the new `tracking.ProductDetailTracker`. That object builds a `TrackingEvent` and passes it to the given `AnalyticsTracker`, which sends it only while its consent is on. Leaving `EventTracker` here would keep a separate sending path alive for this one event.

The fix is a swap: change the import and call `ProductDetailTracker.trackEvent`. I keep `trackEvent` rather than `track` because it is a direct alias and reads like the old call. Its signature takes event, params, revenue, partnerParams and an `AnalyticsTracker`, so I still need to check that the remaining arguments here match and that a tracker is passed last. The `isInitialLoad` guard stays untouched. A test should show the event is sent exactly once when `isInitialLoad` is false, and not at all when it is true.